When the KOG search in the taxonomy KOG search dialog fails with an error, the user gets no feedback. The stack trace is printed to the console and the dialog carries on as if nothing happened. The user should see a visible warning that the search failed and why.

Right now the dialog runs `kogRunnable` through a `ProgressMonitorDialog`. If the runnable throws, the `InvocationTargetException` catch only calls `printStackTrace`. The comment after the try block says the code that follows runs whether the search completed, failed or was cancelled. So after a failure the user is back in the dialog with no sign that anything went wrong, and they may take the missing results for an empty search. I will keep the stack trace for debugging and add a JFace `MessageDialog.openWarning` on `getShell()`, using the dialog's existing `TITLE`. The message will be "KOG search failed: " followed by the message of `e.getTargetException()`.

I use the target exception because the wrapper's own message is probably empty or generic. That message can itself be null, which would show as "null". This is acceptable but worth noting. The `InterruptedException` case is a user cancel and stays silent. The flow after the try block is unchanged. A test should make the runnable throw and check that a warning appears with the cause's message, and that a cancel shows nothing.